The album panel's media-permission code compares the SDK level against bare numbers (33, 34) and matches the partial-access permission by a hard-coded string. This makes the checks hard to read and easy to get wrong, because a reader must remember which Android release each number stands for, and a typo in the string would fail with no warning. The readability cleanup should cover these checks without changing behaviour: pre-13 devices still ask for external storage read, and Android 14 still treats user-selected photo access as granted.

Right now `mediaPermissions()` returns READ_EXTERNAL_STORAGE when `SDK_INT < 33`. Otherwise it builds a list from `mFunctionBean?.mediaType` ("image", "video", or both) and appends READ_MEDIA_VISUAL_USER_SELECTED when `SDK_INT >= 34`. The grant check returns true early on 34+ if that user-selected permission is granted. Otherwise it filters the permission out by comparing against the literal "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" and requires every remaining permission to be granted. The logic is correct. The problem is that the numbers and the string don't say what they are.

I'll use `Build.VERSION_CODES.TIRAMISU` for 33 and `UPSIDE_DOWN_CAKE` for 34, and `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED` in the filter. `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED` is the same constant the list-building branch already uses. I'm not wrapping the checks in a helper such as an `isAtLeast14()`. That would just add a name on top of the platform's own name, and the inline constant is what lint and other readers expect. I'll keep every comparison operator exactly as it is (`<` for the legacy branch, `>=` for the others) so the boundaries stay the same.

The same clean-up belongs elsewhere in the album code. The receiver registration in AlbumFragment's `onCreate` also compares against 33 and should use TIRAMISU. AlbumVideoView resets `videoState` to a bare 0, which reads better as the existing STATE_IDLE. Since nothing should change at runtime, a test only needs to confirm that the returned permission arrays and grant results on API 32, 33 and 34 are identical before and after.